The GraphQL model classes such as ImageNode build their response-field tables and equality checks on helpers whose names say nothing about their purpose: P3.C_2, P3.A_2, jh.x_2, jh.w, vh.i_2.c, and a list helper reached through a measurement package. That makes them hard to read and maintain. Each model should state plainly, through the actual Apollo and Kotlin runtime types, what it declares and compares. Parsing and equality behaviour must stay exactly as it is now.

Right now ImageNode's responseFields is an array of P3.C_2. The first entry is a STRING __typename field. The second is a FRAGMENT __typename field conditioned on the type name FenviZa, and it feeds asFenviZa. Equality goes through vh.i_2.c. Reading the arguments, the constructor takes a type, response name, field name, empty arguments, optional false, and a condition list. That matches Apollo's ResponseField. By how they are used, jh.x_2.A and jh.w.A are probably Kotlin's empty map and empty list, b1.G looks like a single-element listOf, jh.p_2.e0 looks like listOf over a vararg array, and vh.i_2.c behaves like Intrinsics.areEqual. I will switch to those named types directly: ResponseField, ResponseField.Type, ResponseField.TypeNameCondition, EmptyMap.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf and Intrinsics.areEqual. I will not write my own wrappers, because the runtime types already exist and sibling classes like ArchiveNode2, WorklistNode and NodeAsOrganization2 get the same treatment, so the models stay consistent.

The field order, names, optional flags and the FenviZa type list have to stay the same. Anything that reads responseFields, such as the companion's response mapper, probably expects ResponseField now, so its signature needs a look. A test should parse a FenviZa response and a non-FenviZa response. It should check that asFenviZa is filled or null accordingly, and that equals still compares _typename and asFenviZa, including when either is null.